In the image-loading code of UnityPlayerNativeActivity, the local BitmapFactory.Options variable is named options0. The trailing zero suggests a numbered series, which misleads readers. I want a plain, readable name, and the decode behaviour must stay exactly as it is today.

At present the method stores filepath2 and sneta, then builds a BitmapFactory.Options named options0. It sets inPurgeable to true and inSampleSize to 2, and decodes filepath2 into slikaaa. If the result is null, it returns early and Unity gets nothing, just as with a cancelled pick. Nothing is wrong with the behaviour. The only issue is the name: options0 hints at an options1 or a related set, and no such thing appears in the surrounding lines. I rename it to options and update its three uses to match.

Before renaming, I still need to check that no other local or field called options is in scope in this method. If one is, the new name would shadow it or fail to compile. The flags, the half-size sampling that turns 2048x1432 into 1024x716, and the null early return all stay unchanged. A quick check should confirm that a valid file still decodes at half width and half height, and that a bad path still sends nothing to Unity.